The share-policy dialog, ShareDialogPolicy, refers to its layout, view ids and message string by raw integer literals, and it imports the R class of a third-party picture library rather than the app's own. These numbers mean nothing to a reader, and they break silently if resource ids are reassigned in a build. Any mismatch shows up only at runtime, as a wrong or missing view. The dialog should refer to every resource by its named identifier from the app's own R class, so it stays correct and readable.

Right now ShareDialogPolicy hard-codes its resources. It uses 2131558595 for the content layout, 2131887546 for the message string, and integer ids in the six @BindView annotations and the two onViewClick switch cases. It imports R from the third-party picture library, com.luck.picture.lib, but R is used by name only in getString(R.string.share_setting). Whether that string actually belongs to the picture library's R or just happens to resolve through it is unclear. The integers work only as long as aapt assigns the same values, and any change to the resource table would bind the wrong views or crash on inflate, with no compile error.

I want the dialog to use com.dalnovel.point.R throughout. The numbers map to btn_negative, btn_positive, tv_message, tv_title, v_divide_bottom and v_divide_btn, plus the dialog_share_policy layout and the share_policy_message string. The same ids appear as raw literals in the FragmentDialogCustom binding and the recharge dialogs, so I'm doing those in the same pass with the same names. Otherwise, one dialog still carries stale numbers. I'm keeping the switch on v.getId() rather than rewriting it as an if chain. That works only while R.id values are compile-time constants in this module, which is probably the case for an app module. If this code ever moves into a library module, the switch must become if/else like the one in SelectPayCardFragmentDialog.

share_setting must exist in the app's R after the import swap, and every named resource has to actually be defined there, which the compiler will check. The result codes 2025 and 2028 stay as they are. A test should inflate the dialog, confirm that all six bound views resolve, and check that tapping each button dismisses it with its expected result code.